In the hybrid web page, pressing Back while a video plays fullscreen in landscape shows the "press again to exit" toast and can close the page, when it should leave fullscreen instead. Replacing the page through loadURL also leaves an extra network listener registered each time. Both should be fixed.

Today `onKeyDown` treats every `KEYCODE_BACK` as the double-press exit. It shows the toast when 2000 ms or more have passed since the last Back press and returns true, so the key never gets to `onBackPressed`, which is where fullscreen video is probably torn down. I'll skip the double-press branch when `resources.configuration.orientation` is `ORIENTATION_LANDSCAPE`, so the event falls through to the default handling. That is less work than tracking fullscreen state, though it also means a landscape page with no video won't get the exit prompt. I still need to confirm that `Configuration` is imported and that `onBackPressed` really exits fullscreen.

In `initView`, `networkReceiver` is reassigned every time it runs. loadURL re-initialisation runs it again, so the old receiver is never unregistered and receivers pile up. Unregistering any existing one before creating the new one keeps exactly one. Tests should check two things. In landscape, a Back down and up shows no toast and does not finish the activity. After a `loadURL` with replace, the app has exactly one registered `NetWorkStateReceiver`.